The test helper that captures what a printer driver sends only works with a Bluetooth socket. It cannot be used for the USB printer driver, whose output goes through a USB serial connection instead of a socket. USB printer tests are wanted, and they need to see the written bytes the same way the Bluetooth tests do. They also need a simple way to check a printed image: the rows of an ESC/POS raster block, how many of those rows carry data, and what was sent after the block ends.

Right now `Received` takes a `BluetoothSocket`. It gets the shadow, takes its output-stream sink, and starts a reader thread that drains that `InputStream` into a `ByteArrayOutputStream`. The only part specific to Bluetooth is where the stream comes from. The USB test probably has the shadow USB connection's outgoing data stream, which is just another `InputStream`. So I'll add a constructor that takes an `InputStream` and does the thread work. The socket constructor will then delegate to it and afterwards store the shadow socket. Because the assignment comes after the delegating call, `socket` can no longer be final. On the stream path it stays null, so any method that still touches `socket` needs a look for USB use. I'd rather do this than write a second collector class, because the reading logic shouldn't be duplicated.

For images I'll add a `Raster` parser. It walks sent bytes made of repeated 1B 31 records, each with a two-byte length (low byte first) followed by that many data bytes. If the record in progress runs past the end of the buffer, it stops and leaves `end` at -1. A 1B 32 after the rows sets `end` just past it. `darkRows` counts rows whose length is nonzero, so blank rows are sent with length zero. `after()` returns what follows the image, such as a feed or cut. It should only be called when `end` is not -1.

Tests should check that the USB path collects bytes, that the row count matches the image height, that dark rows match the inked lines, and that an incomplete image leaves `end` at -1.